The waypoint-pruning table in WebSync is named and documented as retry intervals and age limits. In fact it holds distance limits in kilometres, one per waypoint level, used to drop far-away waypoints. The misleading name and comments invite wrong edits. The code should describe what it really does, with no change in behaviour.

The static byte array retryIntervals is described as age limit factors per waypoint level. But the only use I can see is in the pruning branch. When Settings.removeDistantWaypoints is on and the waypoint is not flagged, the entry for Settings.waypointLevels[wp.zoom] has to be above zero. The branch then calls wp.initCoords() and compares wp.mapY against that entry times 1000. That compares a distance to a limit, scaled from kilometres to metres, and the setting's own name says "distant", so the values {0,0,1,5,10,25,50,100} are kilometres, not ages or retry intervals. The "drop old waypoint" comments are equally wrong. I'm renaming the field to pruneDistancesKm and rewriting the javadoc and the inline comments to speak of distance limits. The values, the >0 guard and the *1000 scaling all stay exactly as they are.

This belongs to a wider pass that gives Settings and helper fields names that say what they hold. I still need to check that nothing else refers to retryIntervals. Since nothing changes behaviour, the existing tests should pass as they are. A useful check is that only waypoints whose mapY exceeds the level's kilometre limit times 1000 are removed, and that levels with a zero limit are never pruned.